The Goodreads profile request puts the goodreadsId into the URL exactly as given. An ID containing characters such as "&", "=", spaces or "#" can break or change the query. The full goodreadsId should reach the service intact as a single query value.

Right now createAndPrepareConnection builds the URL with String.format on GOODREADS_PROFILE_URL. The first placeholder gets mProfileId and the second gets mGoodreadsId, both raw. The comment says the second placeholder takes the full goodreadsId, and that value lands in the query string. Any reserved character in it would split or end the parameter, and spaces would probably make new URL reject it or produce a bad request. I'm encoding only that argument with Uri.encode, which percent-encodes everything outside the unreserved set. Encoding the whole formatted URL would mangle the scheme and the separators. mProfileId is an extracted ID and probably already plain, so I'm leaving it alone. I'll check that it really is before assuming so.

Uri is android.net.Uri, so this file needs that import. Uri.encode escapes "/" too, which suits a query value. A test should build the URL for an ID holding "&", "=" and a space. It should confirm the query carries one escaped value, and that a plain ID comes out unchanged.